In the CRUD edit form, RecyclerView recycles text-row holders. When a text field reuses a holder that earlier showed a phone row or a number row capped by a document value (for example a stock count), typing into it gets garbled or cut off. Every text row should keep exactly what the user types, however far the form is scrolled.

In OhmyCrudAdapter, the holder that binds an etText row sets itself up for whichever lego name it gets. For "hp", "ph" and "phone" it adds a PhoneNumberFormattingTextWatcher. A number row with a maxValue that points at something like document.stock probably installs an input filter on the same EditText. Nothing clears those filters when the holder is bound again. So a plain "text" row recycled from a number row still carries the old cap and rejects or trims input. The same leftover setup happens at both binding sites, near lines 73 and 5442. The watcher side of the problem still needs a look to see whether it is already cleaned up somewhere.

The simplest fix is to reset binding.etText.filters to an empty array before the when on data["name"]. Each branch then adds back only what its own row needs. Doing this per branch would be easy to miss in one place, so the reset goes at the top, in both spots. For the test, I'll build a form with a phone row, a number row whose maxValue is document.stock with stock 10, and thirty text rows hinted "Note". It should scroll far down, set "Hello" in every visible Note field, and check the text is unchanged. It should also assert that some fields were found.